In the tuning screen, a muted string misbehaves when the user taps the next or previous tuning buttons. Stepping a muted string should start from its open note, so one tap moves it one semitone up or down from open. Today it continues from whatever offset it held before being muted. The mute check in the per-string note playback also relies on a magic sound id of 99 rather than on the string's actual mute state. Both should follow the string's mute state so that muting and retuning behave predictably.

Each of the six per-string playback routines decides whether a string is muted by checking whether its sound id (eId, aId, dId, gId, bId, e2Id) equals 99. That ties the mute decision to a sentinel value in the sound lookup, not to the string's own state. The string objects mString1 through mString6 already carry an IsMuted flag, so I will check that flag directly in each routine. Then the early return matches what the user sees as muted.

In ClickTuneNext and the matching previous handler, the new note is computed as mTune plus mDelta, after mDelta is bumped by one in either direction. A muted string keeps its old mDelta, so the first step after muting jumps from an arbitrary offset. I want a muted string's step to start from zero, giving delta +1 or -1 from the open note. I could reset mDelta to zero when the string is muted, but I don't know whether the mute toggle relies on the stored offset, for example to restore it when unmuting. So I will make the handlers treat the base delta as zero only when IsMuted is set, and leave the rest of the wraparound logic as it is.

Edge cases: a note stepped past 11 or below 0 still goes through the existing wrap checks. I still need to check whether stepping should also clear IsMuted; these handlers don't touch the flag. A test should confirm three things: stepping a muted string gives mTune plus one or minus one, stepping an unmuted string still accumulates its delta, and playback skips exactly the strings flagged IsMuted.